The match screen's fragment calls methods with unclear one-letter names for its context, for refreshing the match list, and for switching to the result tab. This probably keeps it from building against the normal Fragment, RecyclerView and TabLayout APIs. Selecting a couple should reliably show the list and jump to the result tab.

Today MatchFragment builds its MatchViewAdapter with n() as the context and then calls adapter.f() right after setAdapter. When a couple is picked, it calls LoveCaculatorActivity.tabLayout.a(1).e() before showing resultFragment. What these names stand for is unclear. From where they sit, they probably mean the hosting activity, a data-changed notification, and selecting the tab at index 1. I am replacing them with getActivity(), notifyDataSetChanged() and getTabAt(1).select(), the names the libraries actually provide. The sibling fragments (MoonSignListFragment, NakshatraListFragment, KaalSarpSavedFragment) have the same calls and get the same treatment.

I could pass the stored context field instead, since the layout manager already uses it. I use getActivity() to match the other fragments. Two cases could still break. getActivity() can return null if the fragment is detached. getTabAt(1) returns null if the layout has fewer than two tabs. A test should check two things: the list shows the stored kundalis, and selecting a couple moves the tab layout to index 1 and shows the result fragment.